Several classes use terse local and parameter names such as `rg`, `arg0`, `lc` and `i`. These make the code harder to read and review. The radio group that picks the zone radius in the tag form should get a name that says what it holds. The code's behaviour must not change.

In `TagSZForm`, the local `rg` holds the `RadioGroup` found by `R.id.radiusGroup`. It is used only to attach the `OnCheckedChangeListener` that redraws the circle and marker whenever the radius changes. The name `rg` tells a reader nothing, while the view id already says "radius group". Naming the local `radiusGroup` matches the id and makes the nearby comment about radius changes read naturally. I am keeping the explicit cast and the anonymous listener as they are, because this is a readability pass and not a restructuring.

This is a pure rename, so the only thing to check is that every use of `rg` in that method is updated and that no other variable in the same scope is already called `radiusGroup`. The same cleanup applies in the other classes. `arg0` becomes `marker` in `SosMap`. `lc` becomes `locationClient` in `LocationBroadcast`, including its javadoc `@param`. `i` becomes `activityIntent` in `ARReporter`. Behaviour stays identical, so existing checks that the right radius button is selected and that the listener still fires should keep passing unchanged.